Every saved payment method in the saved-payments list shows the same generic default icon, whatever its card brand or method type. Each tile should show the icon that matches its own payment method, so users can tell their saved methods apart at a glance.

In onBindViewHolder, the adapter already calls getPaymentMethodHolder with the method, methodType and context, but it throws the result away. It then calls setLeftIcon with DefaultHolder.icon on every tile. So the lookup that resolves the right holder for each method runs and has no effect, and every row gets the default icon. The title and subtitle logic is independent of this and can stay as it is.

The smallest fix is to keep the returned holder in a local and pass its icon to setLeftIcon. I don't want to add a new branch on methodType inside the adapter, because getPaymentMethodHolder already exists for that mapping. For unknown methods it probably falls back to DefaultHolder anyway, but I need to check that it never returns something without a usable icon. A test should bind a few known method types and confirm each tile gets its matching icon, plus one unrecognised type that should still get the default icon.